The activity-result plumbing around the inbox, the push-notification list and Customer 360 still uses bare integers, 234, 1234 and 9999, as request codes. The same numbers appear wherever these screens are launched and again in the result handler in ChannelConnectActivity, and they also show up in other classes such as the navigation menu helper and the AGCO home screen. Nothing keeps a launch site and its matching result branch in step, so a typo or an edit in one place silently stops results from being handled. The codes should be named and shared so each launch and its handler use the same value.

Today ChannelConnectActivity starts InboxActivity with request code 234 in launchInboxActivity and starts PushNotificationListActivity with 1234 in OpenNotificationActivity. onActivityResult then branches on 234, 1234 and 9999. The 9999 branch handles results from Customer360Activity, which the navigation menu helper starts with that literal, and AgcoHomeActivity starts the stacked notification list with 1234 so that it lands in the same notification branch. The comments even warn that these numbers "must stay in step" with the handler. That warning is the whole problem: the coupling lives only in matching literals spread across several files.

I want each code to have one name and refer to it everywhere. The inbox code fits best as a constant owned by InboxActivity, INBOX_REQUESTCODE, because it belongs to that screen. I probably need to confirm it exists there, or add it, with the value 234. The notification and Customer 360 codes are shared by several callers. They go in the Constants interface as NOTIFICATION_REQUEST_CODE and ACTIVITY_REQ_CODE_CUSTOMER360. ChannelConnectActivity and NavigationMenuHelper already implement Constants. AgcoHomeActivity extends AgcoChannelConnectActivity, which probably inherits from ChannelConnectActivity, so those names resolve there too. That needs checking. I could put everything in InboxActivity or in a new holder class, but Constants is already the shared vocabulary these classes pull in, so it is the least disruptive place.

The values must stay exactly 234, 1234 and 9999. Any launch site I miss will keep working only if the numbers do not change. Keeping them also means each branch still fires for the same screens as before. I should also make sure no other constant in Constants, or in anything these classes implement, already uses one of these values. Otherwise two branches could collide, or a name could be ambiguous between interfaces. Another point is that onActivityResult runs its checks as an if/else-if chain. If two named codes ever turned out equal, the earlier branch would quietly win.

Besides the constants themselves, I need to update the doc comments that cite the numbers so they cite the names instead. I also need to search the project for any other startActivityForResult calls using these literals, for example other entry points into Customer360Activity or the notification list, and switch them over. I am not changing how the branches work. They still check the same extras, trim the inbox values and pass NOTIFICATION_DATA on to openRecord.

A test should pin down two things. It should assert the three constant values so they cannot drift. It should also drive onActivityResult with each named code and RESULT_OK plus the expected extras, and verify that the inbox launch, openRecord and Customer 360 paths are each reached.